The update check crashes the main screen when the server's version response comes back without a result object. Separately, the spinner in the "正在获取您的机构信息" loading dialog is drawn in the wrong colour instead of the app's primary colour. Both should behave correctly.

In the version-check callback, appVersionBean comes from appVersionBeanCommonBean.getResult() and is used straight away in the condition via getVersionCode(). If the server sends a response with no result, this dereference throws a NullPointerException and takes down MainActivity. I add an appVersionBean null check right after the versionCode != -1 test, inside the same short-circuited condition. That way a missing result just counts as "no update" and the existing checks on name, notes and APK URL stay as they are. The rest of that callback may also touch appVersionBean, so I still need to look at it. A test should feed in a null result and expect no prompt and no crash.

For the loading dialog, setBarColor is given R.color.colorPrimary. That is a resource id, not a colour value, so the bar is painted with whatever colour that integer happens to encode. I resolve it with getResources().getColor. That call is deprecated on newer APIs, but it stays consistent with the rest of this activity.